In the push notification helper, the local variable holding the big-picture style is named BigPictureStyle, which is the same as the class NotificationCompat.BigPictureStyle. This makes the code confusing to read. Rename it to follow the usual lower-camel-case convention for locals.

When a notification has an image URL and getBitmapFromURL returns a bitmap, the code creates a NotificationCompat.BigPictureStyle and stores it in a local that is also called BigPictureStyle. It then sets the big content title (only when m_strTitle is not empty), the summary text with the HTML stripped, and the picture, and hands the style to notificationBuilder.setStyle. A local named the same as its type reads like a static call on the class. A reader has to stop and check that setBigContentTitle, setSummaryText and bigPicture are instance calls. Java tells them apart by context, but people reading the code may not.

I rename the local to bigPictureStyle and update every use in that block, including the setStyle call. The title check, the summary built from Html.fromHtml, and the null-bitmap guard all stay as they are, so the behaviour does not change. The variable is local to the block, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that an image notification still shows the picture, title and summary.